The home tab's list setup in TabGameFragment is cluttered. Each row type goes into a throwaway local variable that is used once and then added to the list. This makes a simple "which rows appear, in what order" sequence harder to read. Tidy it up so the list contents read at a glance, with no change in behaviour.

Right now the fragment builds its adapter list by creating UserInfoHeadViewType, BannerViewType, an optional RecentGameViewType, and GameViewType. Each one is assigned to a local that is never referenced again and only passed to list.add. These locals add noise and hide the real point, which is the row order and the condition that the recent row appears only when RecentGameManager reports at least one recent game. Inlining the constructors into the add calls keeps the same order, the same recentGames.size() > 0 guard and the same raw List, so the adapter sees identical contents.

I'm keeping this narrow. Retyping the list or moving row construction into a helper would widen the edit past a readability pass. The receiver registration and its comment about pairing with onDetach stay untouched. A test only needs to confirm the adapter's item order, with and without recent games.